Queued transactions are being lost across restarts. When the transaction manager shuts down it saves the engine queue and then the game queue, but both end up in the same stored entries. Whatever the game queue saves, even an empty queue, replaces what the engine queue just saved, and the last sequence number is shared in the same way. Analytics recorded while sending is stopped disappear at cleanup, and a reloaded queue can pick up the other queue's counter. Each queue's pending transactions and sequence number should survive cleanup and reload on their own, without affecting the other queue.

Right now `saveQueuedTransactionsToDisk(isEngine)` writes the serialized transaction array under `ZMTRANSACTION_TRANSACTIONS_STORE_KEY` and the last sequence number under `ZMTRANSACTION_SEQUENCE_STORE_KEY`, whichever queue it is saving. When a queue is empty it puts null under that same transactions key. `cleanup()` saves the engine queue first and then the game queue, so the game queue always wins. If the game queue is empty, the null write erases the engine's pending transactions outright. The load path reads the same unsuffixed keys for both queues, so the engine queue would also restore the game queue's transactions and counter.

The cause is only the shared key names. I'll derive each key from the queue. The engine queue gets "engine" appended and the game queue keeps the plain key. That touches every read and write: the transactions put, the sequence put, the null put in the empty branch, the transactions read in the loader, and the sequence read passed to `queue.setLastSequenceNumber`. If I miss even one, the overlap comes back. The other option the code hints at is swapping the save order in `cleanup()`, but that only moves the loss to the game queue. A single combined record would mean restructuring both save and load. A per-queue suffix is smaller and leaves the stored JSON format alone.

Leaving the game queue on the unsuffixed keys has a side benefit. Whatever is already on disk from before probably belongs to the game queue, since it saves last, so it still loads there. The engine queue starts from `INITIAL_SEQUENCE_NUMBER` the first time, which is no worse than today, because its data was being overwritten anyway. The empty-queue null write now clears only that queue's own entry. The comments that describe the overwrite, including the `cleanup()` javadoc, need rewording to say each queue has its own keys.

A test should stop the manager so nothing gets sent, then record a count. That count probably lands in the engine queue. Next it should call `cleanup()` and assert that the "ZMTransactionManager" shared preferences still contain the recorded value. Before the fix, the game queue's save wipes it.